Several dispatcher and listener classes, including MultiTaskDispatcher, carry comment noise that misleads readers. The class, its fields and its constructor are marked with inline "synthetic" comments, although they are ordinary public declarations that other code calls directly. Many @Override annotations also carry trailing comments that spell out the package path of the interface being implemented. These markers add nothing the compiler checks and go stale when packages move. They should be dropped so the declarations read as plain Java, with no change to behaviour, signatures or visibility.

Right now MultiTaskDispatcher is declared as a public final class with a "synthetic" comment between the modifiers and the class keyword. The same comment sits on its two fields, target and kind, and on the public constructor that takes an Object and an int. Several @Override annotations are followed by line comments naming an interface, mostly by fully qualified path, such as the ones on onCommentsCountUpdated, onDataLoaded and onDismiss. The one on clamp names stream.StreamListener. None of this affects compilation. The class implements a long list of interfaces, and the dispatch logic lives in the method bodies, which this cleanup leaves untouched.

The problem is readability and accuracy. The word "synthetic" suggests to a reader that the class or its members are generated by the compiler and not meant to be called or edited. That is false here: the constructor is public and is the way every caller builds an instance. The trailing interface names duplicate what the implements clause already says. Where they spell out a full path they are a second copy of package structure that nothing keeps in sync. I could try to correct the paths so they stay accurate, but that keeps a maintenance burden for no gain. Removing them leaves plain @Override, and the compiler still enforces that each method overrides something.

The same pattern appears in TranslationResultHandler, SmartPopupWindowListener, SmartPopupRunnable and ArticlePopupCallback, and the trailing comments also appear on getRoot in the various view binding classes. I will clean those at the same time so the codebase is consistent. There are probably more files with the same markers, so a project-wide search for the "synthetic" comment and for @Override followed by a line comment is worth running. I will keep the explanatory block comments above each class, which describe how kind selects behaviour, and the comment inside clamp. Those carry real information. Field order, constructor parameter order and the order of assignments inside the constructors stay exactly as they are.

Since the change is comment-only, the meaningful check is that everything still compiles with identical signatures and modifiers. Existing tests that build these dispatchers with a given kind and invoke their interface methods should pass unchanged. A simple lint or grep check that no "synthetic" comments or commented @Override annotations remain would stop them from creeping back in.